View classes in the Android app reach resources through an `AppResources` alias rather than the module's own generated `R` class. That indirection obscures where IDs come from and breaks from normal Android convention. Resource references should go straight through `com.sydato.android.R`, with no change in behaviour.

In `ManualVerificationCard`, `showError()` builds a Snackbar with `AppResources.string.AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN` and a duration of -1, and the file imports `com.sydato.android.AppResources`. What `AppResources` actually is still needs a look. It is probably an alias or wrapper over the generated R class, since the same `.string`, `.color`, `.drawable`, `.menu` and `.id` members are used elsewhere. I'll swap the import for `com.sydato.android.R` and reference `R.string.AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN`. The -1 duration and the view passed to `make` stay exactly as they are.

This is a mechanical rename across many files: `AttendanceRecordView`, `SpaceSearchActivity`, `SearchGuidesActivity`, `AttendanceRecordActivity` and others. Each file only compiles against whichever import it names, so I'll search the project for every remaining `AppResources` reference and convert them all consistently. Behaviour should not change. The real check is that the build compiles and the same error text still appears in the Snackbar, not any new logic to test.